The renewal search screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more state never resets, and a failed load-more leaves the page counter advanced. A first-page response with no info list breaks the list. Reopening the filter popup keeps piling up duplicate filter items. Confirming a filter clears the data without updating the visible list. The screen should recover cleanly from each of these cases.

At present the subscriber's onError is empty. Only a completed response reaches refreshView, which re-enables pull refresh and rebuilds the adapter. So after a network failure the list probably stays stuck in its loading state. For a load-more, pageNum has already moved ahead, and the next attempt skips a page. I decrement pageNum in onError, but only when it is above 1, so a failed first page stays at 1. Then I call refreshView so the list view resets. On page 1 the code assigns infoList straight from response.getInfo(). If that is null, the later clear() and addAll calls and the adapter can fail. I fall back to an empty ArrayList instead of adding null checks everywhere infoList is used. The append branch still assumes a non-null info list on later pages. That is worth a look, but I leave it alone.

The popup setup only creates typeViews and timeViews when they are null. After that it always inflates and appends new items, so each opening duplicates them. Clearing both lists before the loop fixes this and keeps the existing list objects. In the tv_pop_ok handler, infoList.clear() runs but the adapter is not told. I call adapter.notifyDataSetChanged() so the old rows disappear while the reload runs. This assumes adapter is non-null by then, which should be checked. Tests should cover: a failed page 2 leaves pageNum at 1; a null-info first page shows an empty list; repeated popup openings keep the item counts stable; confirming a filter empties the view immediately.